When the main screen is rotated or recreated while the startup update check is still waiting on the network, the reply still reaches the old, destroyed screen. The "new version found" prompt then shows against a dead activity, or twice. The pending check should be abandoned when its screen is destroyed, so the prompt appears only on the screen the user is actually looking at.

Right now checkForUpdate builds an RxJava chain from ApiClient's get call. It subscribes on the io scheduler, maps the ResponseBody to a JSONObject, and probably observes on AndroidSchedulers.mainThread before showing updateDialog. The Disposable returned by subscribe is thrown away. onDestroy only calls superDismiss on updateDialog if it exists. It does nothing about a request still in flight. So after a recreate, the old activity's subscriber still runs once the reply lands and builds a dialog on a destroyed context. Meanwhile the new activity runs its own check.

I'll keep the Disposable in an updateDisposable field and dispose it at the top of onDestroy, before the existing dialog dismissal, with a null guard in case the check never started. I'll also update the doc comment on checkForUpdate. A CompositeDisposable would be overkill for one request. Disposing is harmless if the stream already finished.

The test should start MainActivity without drawing it, so the main looper holds the first reply, then call recreate. After idling, the update prompt should be shown exactly once, and its dialog's base context should be the new activity.